In the Customer label-parsing code, the map of existing labels keyed by name is called `_labels`, right next to the JSON array `labels`. The two names are easy to confuse. Rename the map so the code reads clearly, with behaviour left exactly as it is.

When updateLabels is set and the JSON has a non-empty "labels" array, the code builds a HashMap from every Label returned by Label.getLabels(context), keyed by label.name. It then walks the array and looks up each name in that map. A name that misses gets a new Label made from the parsed name and colours, and that new label is put back into the map so a repeated name in the same payload reuses it. The map is called `_labels` while the JSON array is `labels`. With only an underscore between them, they are easy to misread as the same thing. I'm renaming the map to `labelsByName`, which says what it is keyed on.

This is purely a rename. Every use of the map has to change together: the fill loop, the get, and the put for new labels. Lookups, insertion of new labels, and the id-0 behaviour described in the comment all stay the same. No test needs to change. An existing test on duplicate label names within one payload, if there is one, should still pass.